On the "Mine" tab, the profile header gets stuck on whichever user was current when the tab was first set up. If I open the app signed out and then log in, the header still shows "点击登录" (click to log in). After signing out, it can keep showing the old account. The header should follow sign-in and sign-out as they happen, so the tab always reflects the real account state.

MyMusicFragment builds its UserLocalDetailsCallback while initialising params and passes it UserManager.getInstance().getUserId(). That id is read once. If nobody is signed in at that moment, the loader is tied to no user for the life of the fragment, and later logins and logouts never reach the header. Re-creating the callback on every login event is one option, but it is clumsy. It seems cleaner to pass null and have the loader read whichever user is current each time it runs. I still need to check that UserLocalDetailsCallback handles a null id that way. Refreshing the header without a signed-in user exposes a second problem. UserManager.onUserDetailsChanged dereferences this.user when it copies the nickname and avatar, and that field is probably still null before sign-in. It needs a guard so it does nothing until the cached user exists.

The new test in MyMusicFragmentTest should pin the whole round trip. It starts signed out and expects "点击登录". It taps the header, signs in through LoginActivity, and waits for "Bo" to appear. It taps the header again and asserts that AccountActivity opens, signs out and confirms the dialog, then waits for "点击登录" to come back. AccountActivityTest should also check that the rebuilt account screen shows the edited nickname.